When saving a captured photo fails, the camera screen still reports success to its caller. The error result from finishWithError is overwritten with RESULT_OK, so the caller treats a missing or partial image as saved. A failed save should come back as a failure.

Today PictureSaveCallback.onPictureTaken writes the JPEG bytes to a FileOutputStream inside a try block. On FileNotFoundException or the other caught exception it calls activity.finishWithError with SKSCameraActivity.ERROR_SAVE_FAILED. After the try/catch, it always calls activity.setResult(Activity.RESULT_OK, new Intent()) and activity.finish(). Because that tail runs after the catch as well, the error result is replaced with RESULT_OK. The existing comment admits this. Calling finish twice is also sloppy.

The smallest fix is to move setResult(RESULT_OK) and finish() into the try block, right after fos.close(). Success is then reported only when the write and close both completed, and each catch path leaves through finishWithError alone. A flag or an early return in each catch would also work, but moving the lines keeps the success path next to the write that it depends on. I should probably still check whether the stream leaks when write throws, since close is skipped on that path.

A test should cover three things. A save into an unwritable path should produce RESULT_CANCELED or whatever result finishWithError sets, with ERROR_SAVE_FAILED. A successful save should produce RESULT_OK. Finish should run only once on either path.